SDK version checks in the pull-to-refresh view, and in a few other places in the app, compare against bare API level numbers. Readers can't tell at a glance which Android release each cutoff means. Make these checks self-documenting without changing which devices take which branch.

In PullToRefreshView, moving the target view forces an invalidate() only when forceRedraw is set and the SDK level is below 11. The fallback that checks whether the child can scroll covers AbsListView when the level is below 14. Both numbers are magic. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants hold the same values, so the strict less-than comparisons keep exactly the same bounds. I'm sticking with the named constants rather than a local helper or a project-wide constant table, since the platform already provides the names.

Other files have the same smell and should change too. SeekApplication uses <= 8, which maps to FROYO. StorageConfig has a 14–16 range plus < 8, which map to ICE_CREAM_SANDWICH, JELLY_BEAN and FROYO. BaseActivity uses >= 5, which maps to ECLAIR. Each value has to match and each operator has to stay the same. This is purely a refactor. The useful check is that each comparison gives the same branch at its boundary levels, for example 10 and 11, and 13 and 14.